The cell-drawing routine in CellularAutomaton compares the packed state of each cell before and after a step. It holds the two folded values in locals called combined1 and combined0, and nothing in the names says which one is the next generation and which is the current one. That matters because the quadrant colour is always read from the current cell. It is easy to pick the wrong variable when editing the colour logic. Please make the names state plainly which value is which, without changing what gets drawn or how fast it draws.

Right now drawCell loads currentCell from cells and newCell from nextCells. It then folds each one by OR-ing the value with itself shifted right by one and by two. The fold of newCell is stored in combined1 and the fold of currentCell in combined0. First it checks the combined mask 303174162 to skip cells where no quadrant changed. Then, for each of four quadrant masks (301989888, 1179648, 4608, 18), it compares the masked values and fills the quadrant if they differ. The fill colour is 511, 191 or 0, picked by testing bits of the current cell's fold only.

The problem is purely readability. The suffixes 1 and 0 suggest time order, but only by guessing, and the colour expressions use combined0 many times. When someone reads "(combined0 & 33554432) == 0 ? ..." they can't tell at a glance that the colour comes from the current generation. The comment above it says so, but the variable doesn't. A slip between the two names would silently change the colours or which quadrants get repainted.

I'll rename combined1 to newCombined and combined0 to currentCombined. The new names match the existing newCell and currentCell, so the link between each source and its fold is clear. I could instead add comments next to the old names, but the names would still mislead at every use. I could also pull the per-quadrant test into a helper, but that changes the structure of a hot per-cell loop, and it isn't needed to fix the naming. A rename leaves every mask, shift, comparison, palette index, fillRect call and the lastColor caching exactly as it is.

Both names are local to drawCell, so nothing outside the method refers to them. I still need to replace every use inside it: the early-exit check, the four quadrant comparisons and the four colour expressions. A missed occurrence would fail to compile rather than misbehave, which makes the rename low-risk. I should confirm the tail of the last quadrant block has no further reference, and check that no other field already uses either new name.

Since behaviour must not change, a test should pin down the output rather than the names. A good one draws a few cell pairs that hit each quadrant mask and records the fillRect rectangles and setColor indices. It should include a case where nothing changes and nothing is drawn, and a case where all four quadrants change with mixed colours. The recorded calls should match before and after the rename.